The gradient colour picker dialog drives its black-to-white gradient seek bar through two methods whose names are single letters. One moves the thumb and the other sets the gradient colours, but nothing at the call sites says which is which. That makes the dialog hard to read and review, and mix-ups easy. The seek bar should expose plainly named operations for "move the thumb to this position" and "use these gradient colours", and every caller should use them. The picker's behaviour must stay exactly the same.

Today the dialog calls two methods on gradientSeekBar. Neither name says anything. `i(int, boolean)` moves the thumb. It is called with `selectedColor.blackAndWhitePosition` whenever a gradient entry is tapped or the selection is restored. It is called with a fixed 50 after the user types a hex value or edits one of the red, green or blue fields. `j(int[])` receives the `{Color.BLACK, rgb, Color.WHITE}` array each time `gradientColors` is rebuilt, in both places where that happens. Each of those two calls sits behind a `gradientSeekBar != null` check.

The problem is only readability. A reader of `gradientSeekBar.i(50, false)` has to open the seek bar class to learn that it recentres the thumb. With `j(...)`, nothing suggests a colour update. Both methods take numbers, so the letters give no clue and a slip between them would not stand out in review.

I could leave the seek bar alone and add small wrapper methods or comments in the dialog. That fixes only this one caller, and the confusing names would still be public on the seek bar. Renaming the methods on the seek bar is cleaner, so every caller reads well. I'll use `setPosition` for the thumb move and `setColors` for the gradient stops, matching the usual Android setter style. The signatures stay the same: an int and a boolean for the position, and an int array for the colours.

Behaviour must not change. Every call keeps its arguments, including the trailing `false` on the position calls. I am not sure what that boolean controls, probably whether a listener is notified or whether the move counts as a user action. The dialog always passes `false`, and I leave it that way. The null guards around the colour calls stay. The position calls have no such guard today, and I add none, because this is a rename and not a change in control flow. The 50 used after a hex or RGB edit stays the same value.

The seek bar class itself has to change too: its method declarations and any internal calls between them. I also need to search the whole project for other callers of `i` and `j` on that type, since other dialogs or views probably use the same seek bar. Any subclass that overrides these methods has to be renamed in the same step. Otherwise it would silently stop overriding them.

The compiler catches any caller I miss, so a clean build is the first check. A test should then confirm the behaviour is the same. Tapping a gradient entry should place the thumb at that entry's `blackAndWhitePosition`. Committing a hex or RGB edit should put the thumb at 50. After `gradientColors` is rebuilt, the seek bar should show black, the chosen colour and white as its three stops.